The complications implement a color-index observer through an interface named `c.a0.g.p`. Its callback is called `b`, and the observer is registered with `a` and removed with `f`. These names say nothing about what they do, which makes the color-change wiring hard to follow and easy to get wrong. The media controller complication, like the others, should use the readable Observer API, so that registration, notification and removal are clear at a glance.

Today ComplicationMediaController implements `c.a0.g.p<Integer>` next to DataListener. Its `b(Integer)` override reads the color and dark flag from `host.getComplicationColor()` and then calls refreshColors. During setup it registers itself with `host.getComplicationIndex().a(this)`. In onDestroy, inside the `host != null` guard, it calls `f(this)` and then clears host, so a repeated onDestroy skips the removal. Nothing about this behavior is broken. The problem is that the names hide the intent: the comments have to explain that `f` undoes `a`. I'll move the class to `androidx.wear.watchface.Observer<Integer>`, rename the override to `onChanged`, and use `addObserver` and `removeObserver` on the index holder.

I'm doing this rename-only and leaving the logic as it is. Timer, Alarm, Time, UltraFinedust and Rain complications get the same treatment, and they should all move together. A partial switch would mix two observer types on one holder, and the compiler catches any class I miss. The holder returned by `getComplicationIndex()` has to offer `addObserver` and `removeObserver` with Observer-typed parameters; I still need to confirm that. The comment saying onDestroy "calls f" refers to the old method name and should be reworded to match. A test should confirm that a color index change reaches `onChanged` after setup, and that after onDestroy further changes no longer reach this instance.